Several shared fields have names that say nothing about what they hold. The boolean that puts the party in cursor or flight mode is called `useHeroSlot`. The flag set when party levels are reset is `checkedAgain`. The array of shop codes that picks a shop's stock is `Assets.skillCodes`, even though it has nothing to do with skills. Anyone reading the battle, landing or shop code is misled by these names. They should be renamed to match their purpose, with no change in behaviour.

Today `MainCanvas.useHeroSlot` is the switch for cursor mode. `centerCursor` turns it on. The landing routine keeps it on when `HitTest.isBlocked` refuses the spot and shows "这里不能降落", and turns it off otherwise. `cancelMove` turns it off, and `showParty` branches on it and then on `moveToCursor` to either move the cursor sprite with the party arranged around it by OFFSETS or have each member walk to the cursor. The name suggests a save or hero slot, while the comments describe landing and flight. In the same way, the resetting code stores its `reset` argument in `MainCanvas.checkedAgain`. The shop-stock loader reads a count of shorts into `Assets.skillCodes`, and the documented shop lookup treats those values as shop codes. The comment there already says "Skill codes come first", which leans on the wrong name.

I want names that carry meaning: `flying`, `levelsReset` and `shopCodes`. Changing one name at a time would leave the reader guessing, so I'd rather do the whole set in one pass. Every reference has to follow in this file and in MainCanvas, HudPainter and Assets: the declarations, `updateFlight` gating, the frame painting, the shop lookup in `openShopNear`, and the reset to false at level start. Other files may reference these fields too, so a full build is the real check. Nothing about order, values or the blocked-landing early return should change.

Because this is a pure rename, tests should pin behaviour. `centerCursor` must set the flag. A blocked landing must keep it true and show the message, while an open one clears it. `cancelMove` must clear it. Loading shop data must fill `shopCodes` with the count read from the stream, in file order, so the shop lookup still picks the same stock.